DownloadCallback decides what to send after a download by switching on the literal numbers 3, 2 and 1. These duplicate the saveSDFile return codes held in UtilInternetFile, and comments warn both must be kept in step by hand. If those codes change, the callback silently misreports downloads. The switch should follow the defined result codes directly.

Today DownloadCallback calls owner.saveSDFile and switches on the literals 3, 2 and 1. On 3 it sends 90 with the response. On 2 it sends 89 with the response. On 1, and on anything else, it sends 10 with null. UtilInternetFile declares resultDone, resultCancelled and resultError as final instance fields, and a comment tells maintainers to keep the two sets of numbers in step. Java case labels need compile-time constants. Instance fields can't be reached from the callback as UtilInternetFile.resultDone, which is probably why the literals were copied in the first place.

I'll make the three fields static final. The callback can then name them as case labels, and both in-step comments can go. I could read the values through owner, but that doesn't work in a switch. Behaviour stays the same because the values stay 3, 2 and 1, and the default branch still catches unexpected codes. DownloadResponseCallback gets the same treatment using ReqInternetFile's constants, and its code should be checked to confirm those are static too. A test should feed each result code through and check that the callback sends 90, 89 or 10.